The inbox, support and service models each build a request in three separate statements with throwaway locals, one of them an unparameterised ApiResult. The same idea reads differently in each file. I want one compact form everywhere, with request codes and callbacks left untouched.

In InboxModel, the fetch method and clearInbox each create a ServerRequest and hold an ApiResult in a raw-typed local. The ApiResult carries code 1 for getUserGcmMessages and code 2 for getCreditRequest. Each then calls enqueue with this as the listener. SupportModel and ServiceModel do the same with code 1. The locals add nothing: none of them is reused or inspected. The raw ApiResult declaration also drops the type the diamond would otherwise infer. I could keep the locals and give them proper generic types, but inlining the whole thing into one enqueue call is shorter and gives the same result.

The codes have to stay exactly as they are. The onSuccess handlers probably switch on them, and ServiceModel's comment warns that changing one silently drops replies. The callback assignment stays before the request is sent. I still need to confirm that the diamond infers cleanly against enqueue's parameter type. A test should check that each method still enqueues the right API call with the right code, and that the reply reaches the stored callback.